When a member starts a film, watches part of it and backs out of the player, nothing happens on the home feed. The continue-watching rail stays as it was, so a new member's rail stays empty, and there is no quick way back to the film at the point where they stopped. What is wanted: leaving the player puts the film on the feed's continue-watching rail, and its stored resume position matches how far the member actually got. A position of only the last 30-second heartbeat is not enough.

Today PlayerFragment.onDestroyView only stops watch tracking and then tears the player down: it removes its event listeners and destroys opPlayer. Nothing tells the rest of the app that an item was partly watched, so the continue-watching rails have no reason to update when the member leaves. The resume position that ends up stored probably comes only from the periodic heartbeat, which can lag the real position by up to its 30-second interval.

The fix is to act in onDestroyView, before the player is destroyed, while opPlayer.currentPosition can still be read. I convert that position to whole seconds. If it is greater than zero, I take the current asset from viewModel.currentAssetLiveData, set its position, and publish RXEventOnContinueWatching on rxBus. The rails (SVMyVootFragment, ViewAllFragment) probably already listen for that event, so reusing it is simpler than adding a new path. Edge cases: opPlayer may never have been initialised, so I guard that and treat it as zero. A zero position means nothing was watched, so nothing is published. The asset value may be null, and then nothing happens. Ordering matters: reading the position after destroy() would return nothing useful.

The test in HomeTraysTest should sign in a new member and open "River Run". It presses "Watch now" and asserts the player is playing. It then advances the main looper by 31 seconds and presses back twice. It should wait until the rail at adapter position 0, with id CONTINUE_WATCHING, shows "River Run". It should also check that the single stored position for m1 is greater than 30, so the position comes from where playback stopped and not from the 30-second heartbeat.